LinearItemDecoration currently sits inside the app's presentation common component package, so only this app can use it. It should move to a shared UI recycler location where other modules can reuse it. Every screen that uses it must import it from there, with no change in behaviour.

This fragment, like several others that set up lists, imports LinearItemDecoration from com.evronor.tupVision.presentation.common.component. The class is moving out of the app's presentation tree into a general ui.recycler package, probably in a shared module. Once it moves, the old import path no longer resolves and these files will not compile. The fix is to point each import at ui.recycler.LinearItemDecoration and leave the call sites alone. I am choosing to update the imports rather than keep a typealias in the old package, because a leftover forwarding alias would keep the old location alive and hide later misuse.

Other fragments need the same one-line import change. I still need to search the whole project for any remaining references to the old package, layout XML included. I also need to check that this module declares a dependency on wherever ui.recycler lives. Nothing here should change behaviour, so a clean build is enough of a test. At most, I would take a quick look that item spacing in the affected lists still looks the same.